The login UI fragments (email login, main login, account center, bind account, and others) all call into the login manager through a class named `LoginManager2`. That numbered name suggests a temporary or second copy and makes the code harder to follow. The login manager should be known by its plain name, `LoginManager`, and every fragment should reference it under that name. Behaviour must not change: saved-login listing, email login, verification routing, visibility of the register and forgot-password links, and callback cleanup should all work exactly as they do now.

Right now `EmailLoginFragment` uses `LoginManager2` in several places. It imports the class and calls the static `getSavedLogins()` to fill the account list. It uses `isPioneerTestingClosed()` to decide whether the register and forgot-password links are VISIBLE or INVISIBLE. It calls `INSTANCE.loginWithEmail(account, password, this)` to start a login. In `onSuccess` it calls `needsVerification()` and sets `INSTANCE.active = true` before showing the verification URL. In `onDestroyView` it removes its entry from `INSTANCE.callbacks` under `LoginType.EMAIL`. The other fragments depend on the same class in the same way, including the provider-enabled checks, `isRequestThrottled()`, `loginAction`, `setCallback`, `quickLogin` and `isDeleteAccountOpen()`.

What I need is a rename of the class from `LoginManager2` to `LoginManager` across the whole project. In this file that means the import plus every call site I listed. I'm not touching logic. The null/empty check on saved logins, the account-type filter, the INVISIBLE-versus-GONE choices and the order of setting `active` before `showUrl` all stay as they are.

I could leave the class name alone and add a `LoginManager` alias or wrapper that delegates to it. That would leave two names for one object, and `INSTANCE` fields such as `active`, `loginAction` and `callbacks` are read and written directly, so a wrapper would have to expose that shared mutable state too. Renaming the class and updating every reference keeps a single singleton and a single name. A static import would hide the class at call sites and mix static and `INSTANCE` access, so I'm not doing that either.

The main risk is that the rename is only partly done. Every file that imports `app.login.LoginManager2` has to move in the same change, including fragments not listed here. I'll search for any other reference to `LoginManager2`, for example in reflection strings, ProGuard/R8 keep rules, manifest entries or other config. I also need to check that no other `LoginManager` class exists in an imported package where the new name would clash. A leftover reference will fail to compile, which is good, but one in a string or a keep rule would only fail at runtime.

For testing, the build compiling with no `LoginManager2` references left is the main check. After that I'd run the login flows by hand or with tests. Saved logins should still list only account type 1. The register and forgot-password links should follow `isPioneerTestingClosed()`. Email login should still route to verification when `needsVerification()` is true. Destroying the view should still clear the EMAIL callback.